In ScheduleEditCardAction, the work-type pulldown setup wraps the argument to StringUtil.addArrayFirstRowSpace in a redundant extra pair of parentheses. This is part of a wider cleanup of needless casts and wrappers across the codebase, to keep the source tidy and pass static checks without changing behaviour.

Right now ScheduleEditCardAction fills vo.aryPltWorkType by passing part().worktype().getWorkTypeInfoArrayWithHoliday() to StringUtil.addArrayFirstRowSpace, with the argument inside a second, needless pair of parentheses. Those parentheses group a single expression and change nothing. They just add noise and are the kind of thing a style checker flags. The rest of the initialization, including the year and month arrays, setSelectKCode and the message setup, stays as it is.

The fix is to drop the inner parentheses so the call passes the method result directly. The other files get the same sort of cleanup: casts that do nothing, String.valueOf of a literal digit, and an unused local. I keep most edits to one construct, though the JapanHolidayUtil date lines also swap the literal 1900 for YEAR_1900, so none of them can change behaviour. There is no edge case here, because evaluation order and the value passed are the same. No new test is needed beyond checking that the work-type pulldown still shows its blank first row followed by the same entries as before.